When the source and target currencies are the same, the converter's other currency slots keep whatever rates they had before instead of showing rates for the chosen source currency. Their values should match the current source in that case too, so the displayed conversions are not stale.

Today, when fromCurrencyKey equals toCurrencyKey, baseRate is set to 1.0. Among slots 1 to 8, only those whose currencyIds entry equals fromCurrencyKey are set to 1.0. Every other slot keeps its previous rate1..rate8 value. In the other branch, baseRate and each slot rate are parsed from the rates map under fromCurrencyKey plus the slot's id, each inside its own try. The slot parsing depends only on the source currency, so I close the else right after the baseRate parse and run the slot reads unconditionally. I could copy the reads into the equal branch instead, but that would duplicate eight try blocks.

There is an edge case. A slot whose id equals the source is now parsed from a key made of the source id twice. If that entry is missing, the slot's catch runs, which may overwrite the 1.0. I still need to look at what those catches assign, and I should probably keep the 1.0 for that slot. The equal branch still indexes currencyIds[1..8] without a try, so currencyIds needs at least nine entries. A test should pick the same currency in both views, for example with the pick helper, and assert that the other slots show rates for that currency.